State updates on NewGamesFolderState go through a static copy helper. That helper takes a row of placeholder arguments and a numeric bitmask that decides which fields keep their old value. Nobody reading the call can tell which field changes without decoding the mask, and adding or reordering fields breaks it without any warning. I want the updates here, where the folder state's banner model or balance model is replaced, to keep every other field visibly and to make clear which single field changes. Behaviour must stay the same.

Right now both branches of FavoritesErrorLambda run a compareAndSet loop on stateStore. Each one builds the next value with NewGamesFolderState.copy(folderState, false, false, …, mask). In the first branch the only meaningful argument is DefaultScreenModel.INSTANCE, with mask 49151. In the second it is balanceInfoResult.balance, with mask 32767. The booleans and nulls are placeholders that the mask tells the helper to ignore. So whether a real field gets wiped depends entirely on the mask's bits, and that is the fragile part.

I'll call the instance copy on folderState and pass all sixteen fields in order, reading each one from the current state through its getter: isLoading, isError, isEmpty, isAuthorized, getLastConnection, getLottieType, and so on through getGames and getFavorites. I keep the bannerModel slot as DefaultScreenModel.INSTANCE in the first branch. In the second I keep getBannerModel() and put balanceInfoResult.balance in the last slot. I could keep the mask helper and just add comments about the masks, but that still leaves the bit meanings unchecked. Passing every field explicitly means a field that is added breaks the build instead of silently shifting what gets kept.

The retry loop's semantics don't change. The getters are read from the same snapshot that compareAndSet compares against, so a retry rebuilds from fresh values. The other mask-based call sites for NewGamesFolderState and PopularClassicAggregatorState need the same treatment so nothing depends on the masks any more. A test should set up a state with distinct values in every field, run each branch, and assert that only bannerModel or only balanceModel differs afterward.